The image loading task holds two directory values under names that don't say what they are. One is called a link directory and the other a sub-folder, and the constructor takes a parameter oddly named "datSetFolder". Callers can't easily tell which value goes where, which makes it easy to save or look up images in the wrong place. The names should describe the folder name and the storage path. Behaviour should stay exactly the same.

Right now the constructor stores its fourth argument in `linkDir` and its fifth, `datSetFolder`, in `subFolder`. In `onPostExecute` both are passed in that order to `ImageStorage.fileExists` and `ImageStorage.saveBitmap`, and `linkDir` is also logged. The values themselves are fine. The trouble is the vocabulary: "link dir" and "sub folder" don't say what `ImageStorage` does with them. The parameter name `datSetFolder` is unclear too, and it doesn't even match the field it fills. I want the fields and parameters to read as `folderName` and `storagePath`, which is probably closer to how `ImageStorage` treats its two directory arguments. I still need to check its parameter names and order to be sure the new names line up with their positions.

This is a pure rename. The constructor's parameter order and the argument order in both `ImageStorage` calls stay as they are, so existing callers compile and behave the same. I won't reorder arguments or touch `ImageStorage`'s signatures, because that would turn a naming fix into a behaviour change across call sites. The log line keeps its "LinkDir" label and now prints `folderName`, so log output doesn't change. The null-bitmap early return is untouched. Behaviour doesn't change, so there is nothing new to test. An existing or simple check that a loaded image is saved to, and found in, the expected folder under the expected path would confirm nothing shifted.